The logic that builds the environment for git commands that contact a remote is currently in the clone function. It disables credential prompts and sets up the ssh key, which may be a key file or inline key text. The repo updater reaches into the cloner class to reuse it. That helper should live in a shared git place so cloning and updating draw on one common definition.

Right now `remote_cloner$do_git_clone.gitEnv` returns a map with only GIT_TERMINAL_PROMPT set to "0" when the key is null or blank. Otherwise it builds GIT_SSH_COMMAND using `ssh -i`, IdentitiesOnly and StrictHostKeyChecking=accept-new. If the key text contains "PRIVATE KEY", it first writes the text to a temp file, adding a newline if one is missing, marks the file delete-on-exit and makes it owner-readable only. `repo_updater$try_update_a_repo` calls into the cloner class for this, which couples the updater to the clone implementation. I'm moving the method unchanged to `GitClient` as `remoteEnv`, next to the other git helpers. A new namespace just for one function would be overkill.

The behaviour has to stay exactly the same. I write out the java.nio and java.io names in full in `GitClient` so I don't need to touch its imports. The cloner's now-unused IOException, StandardCharsets, Files and Path imports go, and both callers switch to `GitClient.remoteEnv`. Other callers of `gitEnv` probably exist and still need a look. Tests should check three cases: a blank or null key gives only the prompt variable, a path is passed through quoted, and inline key text produces a file with a trailing newline.